When a file contains structures, the structure's own section only gets its comments and source details applied after all of its member sections have been built and attached. The structure section should be fully set up first, so structure-level documentation is not mixed up with or lost to its members.

In the structure branch of the analyzer, I create typeSection and set its id, type "Structure" and short description. Only after every body declaration has been turned into a section and attached does updateSection run for it. With several top-level elements the members hang under typeSection; with a single one they go straight under fileSection. updateSection takes the shared sourceReferenceToComments map, so the structure's comment lookup probably happens only after every member has already been processed with that map. If processing members consumes or changes entries, or if updateSection looks at the section's state, the structure ends up with the wrong or missing data.

The simplest fix is to call updateSection right after the basic fields are set and before the types.length check and the member loop. Then the structure is complete before anything is attached to it. I don't want to change how members are processed. I also need to check that updateSection does not rely on children that already exist. A test should cover a documented structure with documented members, run in both the single-type and the multi-type layout, and check that the structure section carries its own comment while each member keeps its own.